The SensorProfile method that returns battery levels keyed by DeviceInfoKey is named getSettings, and its Javadoc speaks of "profile settings". Callers reading it expect configuration, not battery state. The method name and its documentation should say plainly that it returns battery levels by key.

SensorProfile declares getSettings returning a KeyedMap of DeviceInfoKey to SpeedSensor.BatteryLevel. The Javadoc says it returns "settings", which does not match the value type. Implementations include the anonymous default inside the interface, BoltDeviceAdapter and BatteryProcessor. The default and BoltDeviceAdapter return a new empty KeyedMapImpl on every call. BatteryProcessor reads batterySource once into a local before using it. The cause is a misleading name. Behaviour is fine, so this is a rename and nothing more.

I'll rename the method to getBatteryLevels and rewrite the Javadoc to describe battery levels per key. I'm renaming outright rather than keeping a deprecated getSettings alias, because an alias would leave both names live on an interface that every implementation must override. Every implementation must then switch its @Override to the new name. The BatteryProcessor comment that mentions getSettings needs the same update. Callers elsewhere in the project probably still call getSettings, so those need a search and update. Compiling covers most of this. A test should check that the default and BoltDeviceAdapter return a fresh empty map from getBatteryLevels.